bindBlocks builds its paragraph views by hand, and the way it tells the first paragraph from the rest is confusing. The first block is built with a numeric argument and the others with a boolean. The layout should instead use the shared paragraph-rendering behaviour, with a drop cap on the first paragraph and plain blocks after it, so every screen renders paragraphs the same way.

Right now bindBlocks clears the layout and loops over the paragraphs itself. It builds a PrayerBlockView for each one, passing `0` at index 0 and `false` otherwise, which probably picks between two constructor overloads. The only thing marking the drop-cap case is that literal `0`, and it is not obvious what that means. The logic also probably lives elsewhere too, in PrayerViews in app.util, which likely offers an addParagraphs helper. I'd rather delegate to that than keep a second copy that can drift.

I'll keep removeAllViews in bindBlocks and then call PrayerViews.addParagraphs with dropCapFirst = true. I still need to check that the helper builds the same blocks: a drop cap on the first paragraph only, plain blocks after it, added in order. An empty list should leave the layout empty. A test should check the child count, that only the first child has the drop cap, and that calling bindBlocks again does not duplicate views.